The phone-binding screen that follows login shows two back rows at the top: the layout's own header and the title bar from the base activity. It should show only the layout's own row. The flow test should pin this down so the duplicate bar cannot come back.

The login flow test builds PhoneBindActivity from the bind intent, fills in the phone number and code, and taps the OK button. It never checks what is drawn at the top of the screen. On that screen the base activity's common title bar probably still shows above the layout's own back row, so users see two back affordances. The fix itself is probably in the activity or its base class (hiding or skipping the common title bar for this screen) and still needs a look there. This test only has to pin down the outcome.

I keep the check inside the existing flow and not in a separate test. The activity is already set up at that point, and asserting visibility right after setup covers the state the user sees on arrival. Asserting View.GONE on R.id.common_title_bar is stricter than INVISIBLE, so no empty space is left behind either. It needs imports for View and the app's R class.